The application class no longer compiles against the current shared user and alert APIs. The age-policy suspension alert still uses the old `AlertUIModel` parameter names. The FCM token refresh and the contact-id setup still call `UserManager` the old way. Other screens are moving to the same APIs. This class needs to build again with the alert, token update and contact-id logic working as before.

At the moment `MainApplication` builds the suspension `AlertUIModel` with `msg`, `cta` and `showCloseButton = false`. Both the Remote Config branch and the string-resource fallback do this. It also reads the login state through `userManager.getLastUserEvent()` and the encrypted key through the `userEPK` property. The model and `UserManager` now expose these differently. The last user event is a property, `lastUserEvent`, and the EPK comes from `getUserEPK()`. The alert model takes `content` and `buttonText`. Other callers such as `SkillEditPresenter` and `AdJobHelper` are being moved to `lastUserEvent` as well, so I follow the same form here and leave no old accessors behind.

In both alert branches I map `msg` to `content` and `cta` to `buttonText`. `title` and `isCancelable = true` stay as they are. I drop `showCloseButton`. I still need to check the model's default for that flag, so the dialog does not suddenly show a close button. The FCM path keeps its logic. It sets the push token either way and calls `updateFCMToken` only when the event is a login. For contact ids, `setup` still runs first. Then the id is set for a logged-in user and cleared otherwise. A test should pin down that the alert shows the Remote Config text when it is present and the resource text when it is not. It should also check that the contact id is set or cleared to match the login state.